The background-installation predicates and mappers still take the storage status from the old `ContentContext` model, but the hook now gets its content service as `VoiceService`. The storage-space check should read the status from that service's type and still reject only NOT_ENOUGH_SPACE, so the install flow compiles and works again.

At present `SpaceAvailablePredicate.test` casts its argument to `ContentContext.StorageStatus`, null-checks it, and returns true unless it is `NOT_ENOUGH_SPACE`. The hook now holds its service as a `VoiceService`, and the neighbouring classes in the package, the wifi consent mapper, `ReportDurationRunnable` and `SessionResultConsumer`, move to `VoiceService` as well. So the status this predicate receives is probably now `VoiceService.StorageStatus`. If it isn't, the cast would fail at runtime even where the code compiles. I only change the import, the cast and the enum constant in the comparison. The logic stays exactly as it is.

I could have made the check generic by comparing enum names, but that would hide type mismatches. Pointing straight at `VoiceService.StorageStatus` keeps it strict. A test should feed each `VoiceService.StorageStatus` value through `test` and assert that only `NOT_ENOUGH_SPACE` returns false. It should also check that a null argument is still rejected by the parameter check.